On the mission loading screen, the advertised weapon can be bought again after it is already owned, and each tap takes its gold price again. A weapon should sell only once, so players are not charged repeatedly for something they already have.

In Loading.penUp, both buy paths charge gold when the tap lands on the buy button. The ON_OVER path and the LEVEL_TO_GAME/OVER_TO_GAME path are the same in this. Neither checks whether SaveWepData[SetBuyID] still marks the weapon as unowned. The only guard is in OverLayer.penUp, which forwards the release to Loading only while that entry is 1. That guard protects just the path entered from OverLayer, and the other callers still charge repeatedly. I am putting the ownership test in both buy branches of Loading itself, so the rule lives where the purchase happens. The OverLayer condition then becomes redundant, and its comment about Loading not checking would be wrong. So OverLayer should forward whenever Index is 1. Any other callers of Loading.penUp probably deserve a look as well.

The test has to pin down the repeat. Going by the existing numbers, 25000 gold drops to 5000 after one purchase, so one purchase costs 20000. With 45000 gold, two taps on the button should leave 25000, not a second deduction. SaveWepData[3] should be 0 and the pack count 3 after both taps, and the toast for too little gold should still appear first.